The seek bar's onMeasure reports a wrong size. It passes values built as MeasureSpecs, with mode bits packed in, to setMeasuredDimension, so the width and height it reports can be huge or garbage. It should report its plain pixel width and its extended height.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight, adds room for the scale text (scale1 times textSize) and verticalPadding, and then passes MeasureSpec.makeMeasureSpec(size, mode) for both dimensions to setMeasuredDimension. That method expects raw sizes, not specs. With EXACTLY or AT_MOST the mode bits sit in the high bits, so the view reports an enormous or nonsensical dimension. Only UNSPECIFIED, whose mode bits are zero, happens to give the right number. The parent then lays the bar out wrongly, or the measured-state bits get misread.

The fix is to pass measuredWidth and measuredHeight1 straight to setMeasuredDimension. Then the local widthMode and heightMode are not needed, so I remove them. I could run the extended height through resolveSize so it respects the parent's limit, but the intent here is clearly to grow past the super measurement to fit the labels, so I keep the raw value. A test should measure the view under EXACTLY and AT_MOST specs. It should check that getMeasuredWidth equals the super width, and that getMeasuredHeight equals the super height plus the text extent and padding, with no mode bits set.